The full flight stats screen's save-image command depends on the flights repository's `savePicture`, while the share handlers save through differently named methods on their own types. Saving should go through one picture-saving dependency everywhere, so a single implementation serves every handler.

Right now `UserFlightStatsFullSaveImageCommandHandler` imports `FlightsRepository` and calls `pictureProvider.savePicture(bitmap)` inside the flow. It then wraps the result in `SaveResult` without changing it. The share-side handler calls `save(image)` on `ImageStore`, and the story handlers also take `FlightsRepository`. So "save an image" has several homes. I want this handler, and its siblings, to depend on `PictureProvider` and call `saveImage`. I import `PictureProvider` under the existing local name `FlightsRepository` instead of retyping the constructor. That keeps the edit to the import and the call site. The cost is that the local type name now reads oddly.

The behaviour that must not change: saving still runs only when the flow is collected, and the result still goes into `SaveResult` untouched. The other handlers get the same import swap. The DI wiring probably needs a look so that a `PictureProvider` is supplied. A test should collect the flow and check two things: `saveImage` is called once with the bitmap, and the emitted `SaveResult` carries that exact result. It should also check that nothing is saved without collection.